When the user taps the jump button on the splash page, MainActivity opens, but the splash's own countdown keeps running. Once it runs out, it probably starts MainActivity a second time, so the user ends up with a duplicate home screen. Tapping jump should open the main screen exactly once, and nothing should happen later when the timer would have expired.

SplashActivity shows the guide on first launch and the splash page after that. The splash has a jump control that opens MainActivity and finishes the splash; the existing test already checks that it is finishing and that the home channels, including "推荐", appear. My reading is that the splash schedules an automatic move to MainActivity, probably through a delayed handler post or a countdown timer. That callback is not cancelled when jump is used, and calling finish() does not stop it, so it fires later and launches MainActivity again. The fix belongs in the splash. Its navigation should run once, whether jump or the timer triggers it. I also want the pending callback removed when jump is tapped and when the activity is destroyed. A simple "already navigated" guard would cover both paths. Cancelling the callback is also needed so nothing lingers after finish.

For the test, I rename it to say "once". After main shows its channels, I idle the main looper for 3 seconds using shadowOf(Looper.getMainLooper()).idleFor. That should be long enough to cover the splash countdown, but I still need to check the actual delay in SplashActivity. Then I assert that getNextStartedActivity on the splash shadow is null, which proves no second start was queued.